Signing units, the certificate manager, the PKI connector and the signed-document API all pass attribute certificates around as AttributeCertificate. They should move together to the new parser type so that every caller agrees on a single representation and overrides keep matching their abstract signatures.

In SoftCertSignUnit, the getAttributeCertificates override hands back whatever signSupport.getAttributeCertificates returns, typed as AttributeCertificate[]. estimateSignatureLength takes an AttributeCertificate[] argument that it never reads, because the estimate depends only on requestId. The abstract SignUnit declares both signatures and builds its stored attribute certificates from the card's chain bytes. SoftSignUnit2, SignUnitSecPKIConnector, UserCertificateManager and SignedDocument2/PdfSignatureData all use the same type too. Changing the base class alone would break every override, so this has to be one coordinated type swap to AltCertificateParser. A local conversion would only leave two representations side by side.

For this file, the work is renaming the return type and the parameter type. The estimate logic stays as it is. signSupport.getAttributeCertificates still needs checking to confirm it returns the new array type, otherwise this will not compile. The same goes for the callers of estimateSignatureLength. A test should show that collectAttributeCerts still puts card certificates first, still handles null parts, and that getNotAfter and toString still behave for expiry tracking and logging.